In the three cups (three cards) game, a play whose server request fails should not leave the round half open. After a network error the player should see the usual network message. The cards should no longer take taps, and the bet button should work again. Once the server is back, a new bet and play should pay out normally, and the failed attempt should cost no tickets. Today this path has no test, and a failure probably leaves the screen in a state where the player cannot carry on cleanly.

One three cups test today, betDialogTakesOneToHundredTicketsHeld, opens the games list as user "1"/"demo", taps the three games image, moves on to ThreeCupsActivity and presses the bet button. It then checks the bet dialog's limits and that a bet of 100 leaves 50 tickets. Nothing covers what happens when the play call to the server fails. The other games get the same kind of test here: coin flip keeps the bet on an error status, and rock paper scissors keeps the play button enabled. For three cups the intended behaviour is different. A failed play ends the round, and the player simply bets again.

I will add a test that bets and then turns on server errors with serverErrors. It plays 10 tickets through the existing play helper and waits for the NET toast. It then checks that every card in CARD is disabled, so a late tap cannot resolve a round the server never recorded. Next it presses the bet button again and settles, to show that the button still responds. It then restores the server with serverBack, presses bet, plays 10 again, and expects "Congratulation! \nYou win 30 tickets". The ticket total should read 170. That is 150 minus the single 10 bet plus 30, which pins down that the failed round took nothing. Any activity code that still leaves cards enabled, or keeps the bet button blocked after the error, probably needs a look.

Both tests open the game and press bet in the same four steps. I will move those steps into a small openAndBet helper instead of copying them, the same way the coin flip test gains headsAlways.